The About box comes up empty when the application's jar sits in a directory whose path has spaces or other escaped characters. The code-source location comes back URL-encoded, so the file check fails and the manifest details never show. The box should show them wherever the jar is installed.

Right now fillTextArea takes getCodeSource().getLocation().getFile() as a plain filesystem path. That string is URL-encoded, so a space comes through as %20. The exists check on the File built from it then fails and the method returns with no text. It looks exactly like the class-directory case, which also leaves the box empty on purpose. The path has to be decoded before it reaches File.

I'll use URLDecoder.decode with "UTF-8" because it is a small fix and needs no change to the checks that follow. URLDecoder does form decoding, though, so it would turn a literal '+' in a directory name into a space. To stop that I first replace "+" with "%2B", so every plus comes back as itself. Converting the URL to a URI and building the File from that would also work. It brings URISyntaxException handling and behaves differently for odd characters, so I'll keep to the decoder.

The call can throw UnsupportedEncodingException, which is an IOException, and the method already throws that. Tests should cover a jar path with spaces, one with '+', and a non-ASCII path, and confirm that running from a class directory still returns no text.